Several public methods on the file transfer session API are named for the opposite of what they do. In the SFTP implementation, `removeDirectory` downloads a directory, `deleteAll` and `purgeFile` download files, `removeFile` uploads by pattern, `downloadFile` uploads, and `deleteLocalFile` uploads a directory. A caller reading these names could easily pick the wrong operation and move data the wrong way, or think they are deleting something. The methods need names that match their behaviour, applied consistently across the session interface and every implementation, so that what a caller reads is what happens.

In `SftpTransfer`, each of these methods is a thin wrapper. It calls one `sftp` operation and wraps any `SftpException` in a `FileTransferException`. The wrapped operations are plain: `getLocalFile` returns `sftp.download(remoteFilePath)`, `removeDirectory` calls `sftp.downloadDir`, `deleteAll` and `purgeFile` call the two forms of `sftp.mdownload`, `removeFile` calls `sftp.mupload`, and `setFileOffset` calls `sftp.resumeDownload`. `downloadFile` calls `sftp.upload(File)`. `setResume`, `copyRemoteFile` and `moveRemoteFile` call the three string-based overloads of `sftp.upload`, and `deleteLocalFile` calls `sftp.uploadDir`. The problem is only the public names, which suggest deletes, copies, moves and setters. The bodies are fine.

The fix is to rename each method after the operation it wraps. That gives `download`, `downloadDirectory`, `downloadAll`, `downloadMatching`, `uploadMatching`, `resumeDownloadAt`, `upload`, `uploadNamed`, and `uploadDirectory`. `uploadNamedAs` covers both the two-argument and three-argument string uploads, because they really are the same operation with an extra flag. I am not adding well-named aliases and deprecating the old names. Keeping `deleteAll` or `removeFile` alive, even deprecated, leaves a name that says "delete" while it performs a transfer, and that is exactly the trap. I am also leaving every body unchanged, so behaviour stays the same and only the names move.

The names are declared on `FileTransferSession`, so the interface has to change in step, along with `FtpTransfer` and `FtpsTransfer`. `FtpsTransfer` forwards to a client whose own method names, such as `client.removeDirectory` and `client.deleteAll`, I am leaving alone in this pass. Only the session-facing names change. Every caller of the old names in the rest of the project will stop compiling and has to be updated. The compiler will find them, but any reflective or string-based lookup would not, so that still needs a look.

There are a few edge cases. The two `uploadNamedAs` overloads differ in arity, (String, String) versus (String, String, boolean), so they do not clash. I still need to confirm that none of the new names collides with an existing interface method of the same signature. The interface already has `downloadTo`, `uploadAll`, `uploadFileMode` and `uploadToDirectory`, and I should check there is no existing `download(String)`, `upload(File)` or `uploadDirectory(File)`. Some parameter names stay misleading, such as `uploadNamed(String mode, boolean msg)` in the interface and `upload(File downloadFile)` in the SFTP class. They do not affect callers, but they are worth tidying later.

A test should pin down that each renamed SFTP method delegates to the intended `sftp` operation, using a stubbed client. For example, `downloadDirectory` should reach `downloadDir`, `uploadDirectory` should reach `uploadDir`, and each `uploadNamedAs` overload should reach the matching `upload` overload. It should also check that an `SftpException` still surfaces as a `FileTransferException`. A reflection check that the old names no longer exist on the interface would stop them from creeping back.